The contact details screen has three problems. Tapping the call button before the contact details finish loading, or after a failed load, crashes the screen. Opening the rating dialog again after dismissing it without cancelling keeps the star rating from the earlier dialog, so stale ratings can be submitted by mistake. The two network calls, for loading details and for sending the rating, never release their response bodies, which leaks connections over repeated use. The call button should do nothing until details are available, each rating dialog should start with no stars, and responses should always be released.

The call button's click handler builds a dial URI from professionalRequest.getDdd() and getNumber(). As the comment there says, professionalRequest is set only by loadContactDetailed after a code 0 response. So a tap while the load is still running, or after it has failed or returned another code, dereferences null and crashes the activity. The rating state lives on the activity: isCheckedOne through isCheckedFive and isRealizedService. When the dialog is built, isRealizedService is set back to true, but the star flags are cleared only by the cancel button and the switch. A dialog dismissed any other way therefore leaves its stars behind for the next one. The two background tasks each wrap response.body().byteStream() in an InputStreamReader and hand it to Gson. Neither body is ever closed.

For the dial button, I want the smallest fix: return early from the handler when professionalRequest is null. Disabling the button until the load succeeds would also work. But that needs care on every path that ends the load, and a later reload could re-enable it wrongly. The guard covers every path where the field is unset. The cost is that a tap does nothing visible, which I accept for now.

For the dialog, I reset all five star flags right where isRealizedService is set to true. That code already runs for each new dialog, and it matches the switch, which also clears the stars. The class comment above the fields needs to change too. It currently says only cancel and the switch clear the stars, and it should now say that each new dialog also starts with them cleared. I need to check that the star views' checked appearance is drawn from these flags, or from defaults, each time the dialog is created. Otherwise the UI and the flags could disagree.

For the responses, I wrap the parse-and-return part of each task in try/finally and call response.body().close() in the finally. This closes the body whether Gson succeeds, returns a result, or throws. The detail load's comment notes that dates outside the pattern fail parsing, so the exception path matters. The existing IOException catch stays where it is. The null-response branch returns before the try, so it never touches a body. Closing in finally, rather than after fromJson, keeps the release independent of how parsing ends. It also does not change what either task returns.

Tests should pin down three behaviours. First, tapping the call button before any successful load starts no dial intent and does not crash. Second, after choosing stars and dismissing the dialog without cancel, a newly opened dialog has all five flags false and isRealizedService true. Third, each task's response body is closed, both on a successful parse and when Gson throws on a malformed date.